The shortcut list in Contentlist2 has two wrong entries. "Change your foreground and background colours" shows D, which is the key for resetting them, when it should show X. "Bring layer to top of stack" is mislabelled as "to bottom". Users copying these shortcuts will press the wrong keys.

Contentlist2 fills its TextView by calling tv.append over and over, once with a label and then once with its shortcut. Two entries are wrong because of copy-paste slips. The foreground/background colour entry reuses "D.", which is correct only for the reset-to-black-and-white entry right below it; the swap key is X. The Cmd/Ctrl+Shift+] entry also repeats the "bottom of stack" wording from the line above it, even though that key brings a layer to the top.

Both are plain string fixes, so I'll correct the text in place and leave the layout alone. Contentlist1 had the same kind of duplicated text, so I'm fixing its repeated descriptions at the same time. A quick check on screen should confirm that X and "top" appear, and that the reset entry still shows D.